The elPredGrupaIzbGrupa table model declares a foreign key to izbGrupa but none to predGrupaIzbGrupa. So the schema metadata does not record that each row belongs to a specific predGrupaIzbGrupa entry. Tools that generate or check constraints and joins from this model miss that relationship. It should be declared.

Right now the constructor defines the fields and then registers foreign keys ending with fkElPredGrupaIzbGrupaIzbGrupa, which maps sifIzbGrupa to izbGrupa. Nothing ties the row to its parent predGrupaIzbGrupa record. That parent is identified by a composite key. I'm adding a ForeignKey named fkElPredGrupaIzbGrupaPredGrupaIzbGrupa in the same style as the existing ones, with five key pairs: sifPred, rbrIzvedba, akGodina, pocRbrElUstNast and rbr, each mapped to the same column name. I reuse the existing fk variable and call addForKey, as the rest of the file does. The imports should already be there because the class already builds ForeignKey and KeyPair objects.

I still need to check that predGrupaIzbGrupaTable declares exactly those five columns as its primary key, in an order the generator accepts. I also need to check that elPredGrupaIzbGrupa actually has a column named pocRbrElUstNast and a column named rbr. This fits the broader pass of filling in missing composite foreign keys across the model, for example provjeraKP and danGeneralnoGlava. A test should assert that the table reports this foreign key with all five column pairs, in order, pointing at predGrupaIzbGrupa.